The CMS list base classes now expose their container view, recycler setup and empty text as Kotlin properties rather than getter functions. Screens such as the program list fragment still override the old getters and no longer compile. Update them so the list screens build and behave as before.

Today CmsProgramListFrag overrides getContainerView() to return binding.listContainer, and getSetupRecycleProcess() to return a RecyclerView receiver lambda that sets a two-column GridLayoutManager and adds a CmsProgramDecoration. The abstract members in the base hierarchy are becoming properties. BaseCmsSearchListAct, for example, now declares an abstract override val containerView and reads containerView directly. Once that happens, a fun override has nothing to override, and the build breaks.

I turn each one into an override val with a custom get(). A get() keeps the binding lookup lazy, so it runs when accessed rather than at construction, which matters because the binding is probably not ready that early. A stored val would not keep this. The lambda's receiver type stays RecyclerView.() -> Unit to match this base, while the activities use (RecyclerView) -> Unit. Sibling screens such as CmsProgramListAct, CmsAuditListFrag and CmsGroupListFrag need the same edit. I still need to look at the remaining subclasses. A quick check should confirm that the fragment still lays out two columns with the decoration applied.